The class that models one race distance within an event is called `Checkpoint3`. The name is unclear and misleading. It holds a distance code, a name, a threshold distance, start and end times, splits and segments, so it describes a race distance, not a checkpoint. It should carry a name that says what it is. Every place that uses it in the tracker, adapters, activity and tests should read consistently, and behaviour should stay the same.

In this tracker file, `Checkpoint3` shows up only as the local type for what `event.findSessionById` returns. That happens in four places: the level cap against `thresholdDistance`, setting `focusedEntry.timing.start` from `startTime`, matching laps against `trigger.splits`, and the gallery branch that reads `trigger.segments`. In none of them is the object a checkpoint. It is a distance of the race, keyed by a code that is compared against the entry's email field. I'm renaming the type to `RaceDistance` everywhere instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for nothing. The null checks and every condition stay as they are, so this file only needs the local declarations retyped.

The rename reaches well past this file. I need to cover `Event.sessions` and the return type of `findSessionById`, the loops in `Event` (including the raw-iterator cast in `isSessionActive`), and the parcel `readList` class loader. I also need to cover the list adapters, `ResultActivity`, the imports, and the tests in `EventXmlHandlerTest` and `RaceTrackerTest`. The class file itself has to be renamed too. Its Parcelable CREATOR and any XML parsing references probably need a look as well. The existing tests should pass unchanged apart from the type name. The parsed "HM" distance should still have the name "Half Marathon" and a threshold of 21097.